When the home recommendation list scrolls and a row is reused for another section, book slots from the earlier section can stay on screen. A section with fewer books than the last one to use that row still shows the old extra entries. Each section should show exactly its own books, up to nine, and nothing left over from whatever the row showed before.

In bindBookList, each of the first nine books in the list goes to a slot. Books 1 to 4 are text slots bound through bindBookItem, book 5 is the card with cover, rating and reader count, and books 6 to 9 show type and name. The doc comment says rows 5 to 9 are only ever made visible here and never hidden. The recycler reuses holders, so a row that once held nine books and is then bound to a section with three keeps slots 4 to 9 visible with stale content. I expect tv_book1 to tv_book4 can stay stale the same way. Nothing ever hides them, and bindBookItem only sets text.

The simplest fix is to reset first and then show. At the start of bindBookList I hide every slot: tv_book1 to tv_book4, plus ll_book5 to ll_book9 with their line_book dividers. Then bindBookItem makes its slot visible. Hiding only the slots beyond books.size() would also work, but a full reset is easier to check and keeps no hidden state. The branches for books 5 to 9 must still show both the ll_ container and its line_ divider. I need to confirm they do, because those binds run outside bindBookItem. I also need to check whether setVisible leaves the hidden slot's space in the layout or collapses it.

An empty list should leave every slot hidden, and books past the ninth stay ignored. RankDetailAdapter's convert has the same recycling bug and gets the same reset across its five rank book rows. A test should bind a nine-book section and then a three-book section to one holder, and assert that only three slots and no dividers for 5 to 9 are visible.